When switching the HTTP line fails, the user never sees the failure message. The "line failed" toast, with its error code, is silently lost when it comes right after the "Switching line…" toast. Users need to see that the switch failed and why.

Right now, in RxErrorHandler, the line-switch listener's onFail calls endLineSwitch() and then ToastUtils.s with R.string.http_line_failed and the code. ToastUtils drops any toast shown within 1.5 s of the previous one. The "Switching line…" toast has usually just been shown, so a quick failure is suppressed. The failure is exactly the message that must reach the user. I could change the throttle in ToastUtils, but other callers probably depend on it to avoid toast spam, and I haven't checked all of them.

So I'll call Toast.makeText(...).show() directly for this one message, with LENGTH_SHORT, and add the android.widget.Toast import. I'll leave a comment explaining why ToastUtils is bypassed, so no one "tidies" it back later. The no-network path and endLineSwitch() stay as they are. A test should check that a failure arriving right after the switching toast still shows the failed message with its code.